On the web login screen, pressing the system back button steps back through the page history inside the embedded browser instead of leaving the screen. Users who have moved around the webmail site have to press back repeatedly to get out. Back should close the web login screen straight away, as it does on other screens.

Right now ActivityWebLogin keeps the WebView in a field and overrides onBackPressed. If webView.canGoBack() is true, it calls goBack(). Only when there is no history does it call finish(). So every page visited in the session adds another back press before the activity closes. That history navigation is the behaviour to drop. I could keep the override and have it just call finish(), but the default onBackPressed already finishes the activity, so removing the override is simpler. I still need to check that K9Activity doesn't do anything special on back.

With the override gone, nothing outside onCreate uses the WebView, so I'm turning the field into a local variable there. The settings, the WebViewClient, the auto-login flag and the URL choice between user.getWebUrl() and the domain taken from the email stay as they are. A test should confirm that one back press closes the screen even after a link has been followed inside the page.